DefaultLifecycleObserverWrapper only forwards onDestroy to its LifecycleCallbacks. The create, start, resume, pause and stop events never reach the wrapped callbacks. Every lifecycle step should be forwarded in order so that code listening through the wrapper sees the whole lifecycle.

The wrapper implements DefaultLifecycleObserver and delegates to `base`. Only `onDestroy` carries a real interface method name. The other five overrides are named with unclear identifiers like `OOOO000` and `o0oo00oO`. Because of that they don't match `onCreate`, `onStart`, `onResume`, `onPause` or `onStop`. The lifecycle machinery calls the interface's default no-op versions, and `base` never hears about those transitions. Each mismatched function still delegates to the correct `base` method, so renaming the five overrides to the real DefaultLifecycleObserver names is enough. No body needs to change, and I won't add an adapter or event switch when plain overrides already express this. `onDestroy` and anything after it stay as they are.

Other call sites may use the odd names directly, and that still needs a look. A Robolectric test should attach the wrapper to a LifecycleRegistry. It should drive the registry to RESUMED and then DESTROYED, and assert that the callbacks record create, start, resume, pause, stop, destroy in exactly that order.